The order-book loading tasks, such as CacheLoadTask, look up the loading message through the trade page's resource holder, TradePageResources.StringIds. They should use the app's generated string resources directly. Then they no longer depend on the trade page package for a shared string.

Today CacheLoadTask checks whether StatusRegistry.progressDialog is null. If it is, it opens the shared dialog through CommonUtils.showProgressDialog, passing the text of TradePageResources.StringIds.loadingMessage, and it swallows any exception. The dialog logic is fine. The problem is that the string id comes through an indirection in the tradepage.activity package instead of the app's R class, com.evvevik.wellhonest.mtrader.activity.R. I could move the constant somewhere neutral, but R.string.loadingMessage is the standard source. It probably resolves to the same resource, so the message text should not change.

The same reference appears in many sibling tasks, some of which import the nested StringIds directly. QuoteUpdater and ErrorNotifier use quote_error, so all of them need the same switch. Once nothing uses TradePageResources it may be removable, but that still needs a look. The null check and the single-dialog behaviour stay as they are. A test should confirm that the dialog still shows the loading text and that a second run does not open another dialog.